Deleting a contact from the phone detail screen stores the result of the batch delete in a local array that nothing ever reads, and imports a class only for it. This is dead code that draws an unused-variable warning. The delete should behave exactly as it does now, with that clutter gone.

In PhoneDetailActivity, the delete path builds a ContentProviderOperation list with a newDelete on rawContactUri and passes it to getContentResolver().applyBatch under ContactsContract.AUTHORITY. The returned ContentProviderResult array goes into a local called results that is never used. Failure is caught by the surrounding catch (Exception), which shows a MessageToast saying "联系人删除失败". The ContentProviderResult import exists only for that unused local.

I call applyBatch as a bare statement and drop the import. I could instead check the results for a zero row count and report that as a failure too. That would change behaviour, though, and the goal here is cleanup only, so I leave the success and failure handling as it is. Nothing else should reference ContentProviderResult, but I will grep to be sure. There is no new logic to test. A manual check that deleting a contact still removes it and still shows the toast on an exception is enough.